When values are set for several outputs at once, every chosen output gets the same script and parameters written to it. Each output should keep its own function (script and parameters) of whichever assignment, first or second, it uses, so setting values does not overwrite it.

Today generateFunctionList ignores its index and returns the shared source list for every output. ApplyChangesToSystem then reuses the same SingleValue objects for each output in turn, setting backRefAddr and the offsets before writing. So every output receives one common script and parameter set, whatever it had before. The offset comment was written around that single list and says that with the second assignment the four values land at offsets 2, 3, 4 and 5.

I will have generateFunctionList look up the i-th entry of outputInModel and return that Output's own list. If getBackRefSelectedGroup() is 2, it returns outputSecondFunctionSettings; in every other case it returns outputFirstFunctionSettings. The values are written back unchanged, so no output's function is altered. Because these are now per-output objects, setting backRefAddr on them in the loop no longer reuses shared objects across outputs. I still need to check that each list's order gives the right offsets: the first assignment's script at offset 5, the second's at offset 2, and parameters following the script. I will update the loop comment to say this.

A test should choose two outputs with different scripts, one of them on the second assignment, run the job, and read back from the modules. Each output should still have its own script and parameters at the right offsets.